The express order placement screen crashes when the car-info observer gets an empty list of car options. An empty result should not take the screen down: the screen should still render, with distance and duration left unset, no route line drawn and the multi-option tip hidden, rather than throwing an index or null error.

Today the observer reads the first entry with `list?.get(0)`, which throws on an empty list. That lookup happens three times: for `orderPoint` (parsed into `LatLng` pairs), `ddistance` and `dduration`. Even if it did not throw, `drawPolyline(pointList!!)` would fail whenever there is no point list, including when the first entry has a null `orderPoint`. My fix is to switch the three lookups to `firstOrNull()`, so an empty list yields null values that fit the existing nullable chains. Then I only draw the polyline when `pointList` is non-null. I am not adding an explicit emptiness check with an early return, because the marker setup and the car-type adapter work that follow should still run.

With an empty list, `tvTip` becomes hidden (size is not greater than 1) and `forEach` does nothing. A null list still hits `list!!` and needs a separate look. Tests should cover three cases: an empty list, a first entry with a null `orderPoint`, and a normal entry whose `orderPoint` has trailing semicolons. The last one checks that polyline drawing and distance/duration are unchanged.